The left category list adapter is hard to read and maintain because it calls the list library through one-letter names (`r`, `j`, `g`, `c`, `y`) instead of the library's readable API. It should use the named methods the rest of the adapters are moving to, so the code is understandable and lines up with the library. Rendering and selection behaviour must stay exactly as today.

Today `LeftCategoryAdapter` overrides `r` as its bind method. It sets the category name with `helper.j` and hides `rl_is_selected` with `helper.g(..., true)`. It then fetches `tv_cat_name` through `helper.c` and colours it with `CommonUtils.getMainColor()` when selected, or `#FF666666` otherwise. `getSelectedPosition` walks `y()`, returning 0 for null data and otherwise the index of the first selected item. What these one-letter methods mean is unclear from their names alone. Sibling adapters are being moved to `convert`, `setText`, `setGone`, `getView` and `getData`, so I map each call to its named counterpart and change nothing else.

The risk is choosing the wrong counterpart. Here `g` with `true` has to become `setGone(..., true)`, not `setVisible`, and `j` has to become `setText`. Keeping `@Override` on `convert` lets the compiler confirm it really overrides the base bind method. Other adapters still need the same review. A test should check three things. A selected row gets the main colour and an unselected row gets `#FF666666`. `rl_is_selected` is gone. `getSelectedPosition` returns the selected index, and 0 when the data is null.